Saving an object with setBean does not finish before the call returns, so a read right after it can still see the old value. When user-info fields are set one after another, one field's update can overwrite the previous one. Saved fields should all persist.

Right now setBean launches its DataStore edit on mainScope and returns at once. The existing comment already says a read just after a set may see the old value. The user info's setters each read the current bean, change one field and save a copy. If two setters run back to back, the second reads the bean before the first write lands, and its copy then wipes out the first change. I'll have setBean run the edit under runBlocking, so the JSON is stored under the string key before the call returns. I'm choosing this over making callers await a Flow or turning setBean into a suspend function because every caller keeps the same signature. The cost is that it blocks whoever calls it, and that may be the main thread. The writes are small, but that is still worth watching.

I'll update the comment to explain why the call now blocks. Tests that relied on the old timing probably need a fresh look. One is the teenager-password test, which should also wait until the password is cleared and not only until the activity is finishing. A balance-text assertion should idle until the text updates. Some click tests now run close together in real time, so they need a sleep to get past the click throttle. A test should pin down that two setters called in a row both keep their fields.